The HTTP response handling in MyHttpClient checks the server's status with a bare literal 1 and the raw key "status". The status filter does the same with magic numbers. These values should be defined in one shared place, so the status protocol is easy to read and to change.

Right now MyHttpClient parses the response JSON and compares obj.optInt("status") to the literal 1 to decide success. On any other value it calls onFailure and hands the same status value to StatusCodeFiter.doCodeFiter. StatusCodeFiter has its own literals, such as 6 for the new-version case. Nothing ties these numbers together, so if the server's contract shifts, the two files can quietly drift apart.

I'll point both the "status" key and the success value at StatusCode constants, and reuse the key constant for the argument passed to the filter. Behaviour must stay identical: STATUS_OK has to equal 1 and STATUS_STR has to equal "status". A test should confirm that a status of 1 still reaches onSuccess, and that any other value still reaches onFailure and the filter with the same code. The "msg" key and the -1 and -2 cases keep their literals for now.